In offline search, a multi-token query returns nothing whenever the first token has no hits, even if the later tokens match pages. The first token that actually matches should seed the results that the other tokens are then combined with. If no token matches, the search should still end with a defined result.

Before the token loop, searchResultPageList is reset to null. While it is null, whatever the current token returns becomes the running set; once it is non-null, later results are combined with it according to SEARCH_MODE. The trouble is that an empty first result is non-null. It gets adopted, and under AND every later intersection with it stays empty. I'll change the else branch so a token's result is adopted only if it has hits. The one exception is the last token (st.hasMoreTokens() is false), so a query where no token matches still ends with that last result instead of null.

This relies on a hasResults check that treats both null and empty as "no hits". I need to confirm that helper exists or add it.

A side effect is that leading tokens with no hits are simply skipped under AND. That is the intended behaviour here.

Tests should cover three cases:
- The first token has no hits and a later one does: the later token's pages come back.
- No token has hits: the result is the last token's result, not the stale null.
- A normal query: its AND/OR combination is unchanged.